Request headers are carried in a generic pair type whose name (StringPair2) says nothing about its purpose and is easily confused with the similarly named pair used for body parameters. Headers should have a clearly named type so the request-building code reads plainly and mix-ups are harder.

Today `buildHeaders` in `HttpRequestExecutor` returns a `List<StringPair2>` holding the token, API version, user agent and language entries. The executor casts `request.parts` to `List<StringPair2>` and calls `setRequestProperty(pair.key, pair.value)` for each entry. Body parameters, meanwhile, travel as `StringPair3`. Two near-identical names for different roles make it easy to pass the wrong list to `RequestFactory`. I want a dedicated `HttpHeader` type with the same `key`/`value` fields, so the executor loop only changes its type. Adding a wrapper or subclass would keep the confusing name alive, so a straight type swap is cleaner.

Every caller has to move with it: this face client's two calls, the chip client and use case, and `OcrApiClient`, which builds headers inline. `UxLogUploader` and `TokenSessionFactory` also need changes. They use raw `List` for headers, and the executor's cast is unchecked, so the compiler won't catch a leftover old type there; a stray one would probably only fail at runtime. A test should pin down that `buildHeaders` returns the four headers in order with the given version and user agent. It should also confirm that the executor applies every header, including the appended Content-Type.